When the remote access user list is empty and the HTML variant of the subtitle is in use, the label shows the raw markup text instead of formatted text. Users see literal tags. The empty-list subtitle should render as styled text.

In RemoteUsersRecyclerAdapter, the header label branches three ways. If there are users, it shows remote_access_user_list_subtitle. Otherwise, when mShowInHtml is set, it shows remote_access_user_list_subtitle_empty_html, and when it is not set, it shows remote_access_user_list_subtitle_empty. The HTML branch passes the plain String from getString straight to setText. Markup in that resource therefore reaches the TextView as literal characters. The likely cause is that getString returns the text unparsed, and whether the tags survive at all probably depends on how the resource escapes them. That needs a look.

The fix is to wrap that string in Html.fromHtml so the TextView gets a styled Spanned. Using getText on the resource instead only keeps the limited styling that resources support, so it would not parse escaped markup. I leave the other two branches unchanged. The single-argument fromHtml is deprecated on newer API levels, so the min SDK is worth checking. Links in the markup would also need a movement method to be clickable. A test should pin down that the empty, HTML-mode label contains spans and no raw tags.